In the warning-detail screen, the resolution-steps text view is reached through a stray `textView` field, even though the class already declares a field named for that view, `guzhang_jiejue_msg_tv`. The declared field is never assigned, so anyone who later uses it gets a null view. The activity should use one consistently named field for that view, with no change in what the screen shows or how it scrolls.

Right now `onCreate` looks up `R.id.guzhang_jiejue_msg_tv` and stores it in a separately declared `textView` field. It sets a `ScrollingMovementMethod` on that field and later fills it with `warnItemResponse.getProcess()`. The class also declares `guzhang_jiejue_msg_tv` alongside the other detail TextViews, but that field is never assigned. So the activity holds two fields for one widget, and the one whose name matches the layout id stays null. Any later code that uses `guzhang_jiejue_msg_tv`, for example in a listener or when refreshing, would throw an NPE. The cause is only naming drift, not a logic error.

I'll remove `textView` and put the lookup, the scrolling setup and the `setText` call on `guzhang_jiejue_msg_tv`. That fits how every other view here is bound: to a field named after its id. Keeping `textView` and dropping the other field would also work, but it would break that naming pattern. Behaviour stays the same: the same view id, the same movement method and the same text source. While I'm there I'll trim the trailing whitespace on those lines. Nothing outside this file should refer to a private field, so nothing else needs to change. A test should check that the resolution view shows `getProcess()` and still scrolls when the text is long.